Retrieving a saved medical malpractice quotation opens its summary, but tapping a section's Edit there and confirming with Proceed does not reliably take the user back to that section's step with the stored values filled in. Edit on the summary should open the matching step, already showing what was saved (for example the quotation's email on the personal step). The user can then change it and move on instead of starting over.

At present the retrieval test only goes as far as the summary and checks the total, "SR 402.50". When the summary's Edit and Proceed finish it, it returns result code 556 with the section name in "from". No medical step fragment does anything with that result, so the stepper never changes page. I plan to handle it in MedicalBaseFragment.onActivityResult. I will map "from" onto the five steps in order: policy, profession, customize, history, personal. Then I send a local "changeViewReceiverMedical" broadcast with that index, because the stepper's receiver already switches pages from it. That way I am not adding new navigation code. The step should fill itself from what is stored.

Tests need to catch this. The retrieval test should edit the personal section and wait for step 4. It should then wait until edt_email_verify shows "omar@example.com". A shared edit helper in MalpracticePurchase can click the section, tap Proceed, assert the summary is finishing, and deliver the result to the activity. Because tests rely on LocalBroadcastManager now, receivers registered in an earlier test would still be there. I have to reset its singleton in OnBackend's setup.